The patient vaccinations screen's view model is still written against names the rest of the vaccine feature no longer uses. It takes the old SDK entry point, builds the patient session the old way, calls repository methods under their former names, reads a failure field that the result type no longer calls that, and uses outdated screen action, analytics event and navigation argument names. It also stores the vaccine's name in a field called `childName`. Bring the screen in line with the current repository, SDK and navigation contracts so it builds again and keeps showing the vaccine's name and doses, syncing data, navigating and reporting errors as before.

Right now `PatientVaccinationsViewModel` takes a `Carealot` and builds its session with `createPatientSession`. It reads two flows from `VaccineRepository`, `summaryVaccines` and `vaccinations`, and then calls `syncSummary` and `syncVaccinations` to refresh them. On a `Result2.Failure` it passes `errorMessage` to `ErrorMapper2`. Its action handler matches `ScreenAction` cases that all end in `Action` and tracks `AnalyticsEvent.AddDoseClickedEvent`. The navigation events it sends take `patient`/`profile` arguments. None of this fits the current contracts. The SDK type is `CarealotApi`, and the `patientSession(patientInfo)` extension now builds a `PatientSession` from `getLoginState()`. The repository exposes `observeVaccinationsForVaccine`, `updatePatientVaccinationSummary` and `updatePatientVaccinations`.

One thing is actually missing rather than renamed. The repository has no call that yields a single vaccine's entry from the summary. The edit screen already wants one too: it calls `observeVaccine`, which needs the same fix. So I'm adding `observeVaccineSummary(patientInfo, vaccineId)` to the interface. `NetworkVaccineRepository` will implement it by mapping `observeVaccinationSummary`, flattening the categories' vaccines and finding the matching id. I could let each view model do that lookup over the full summary. I'd rather keep it in one place, because two screens need it and both would otherwise copy the flatten-and-find.

On the view model side, most of the work is renames. The navigation arguments become `vaccineId` and `patientInfo` on both `NavigateToAddDose` and `NavigateToEditDose`, and `navArgs.profileId` is the value passed as `vaccineId`. The UI state field becomes `vaccineName`. That is a better name, since it holds `summaryVaccine?.name` with an empty-string fallback and was never a child's name. I'll double-check that the state class and the composable reading it agree with the new field name. The screen actions lose their `Action` suffix, and read-more becomes `ScreenAction.ReadMore`. Analytics moves to `CareEvent.VaccineAddDose(profileId)`. The failure field is `error`.

A few behaviours are worth keeping in mind. `patientSession` reads the login state once, when it is called. Since it runs in a property initializer, the view model captures the session at construction and never refreshes it. The new repository method is documented to throw `IllegalStateException` when a fetched summary doesn't contain the vaccine id. That throw happens inside the flow's map, so it surfaces as an exception in the collecting coroutine rather than as a `Result2.Failure`, and the error dialog would not show. I should check how this screen and the edit screen cope with that. If both flows fail, the existing logic still ends up with a single `errorDialogState`, as the comment promises. Confirming the error dialog still navigates back and hides the dialog.

Other places have to move too. `EditVaccinationViewModel` switches to `observeVaccineSummary`. The interface and the network implementation need the `SummaryVaccine` import. `PatientSession` becomes a plain data class holding the session and the `PatientInfo`. Any fakes of `VaccineRepository` used in tests will need the new method. The DI wiring that constructs this view model probably has to supply a `CarealotApi`, so I'll check it.

Tests should use a fake repository. With a successful summary, `vaccineName` should come from the matching `SummaryVaccine`. A failure from either flow should call the mapper with `error` and make the dialog visible. Init should trigger both update calls with the nav args. Add-dose should track `CareEvent.VaccineAddDose` with the profile id and emit `NavigateToAddDose` with the right `vaccineId` and `patientInfo`. Edit should forward `action.vaccinationId`. Back and error-confirm should both emit `NavigateBack`, and `ReadMore` should emit `OpenReadMoreLink` with its url. For the repository, I'd pin that the right vaccine is picked out of several categories, and what happens when the id is absent.